Several places evaluate `MyApplication.instance` as a bare statement and discard the result before calling into `GhApi` or other managers. In `ResetPasswordFragment` this line does nothing and forces an otherwise unused import. It should be cleaned up so the code says only what it means.

In `ResetPasswordFragment`, once the email passes `CommonUtils.isValidEmail` and the spinner is shown, `MyApplication.instance` is evaluated as a standalone expression before `GhApi.resetPassword(email)`. Nothing reads that value, and it is the only reason the `MyApplication` import exists here. It is probably left over from an older API that took the application object. The same pattern shows up in the workers, `LoginFragment`, `BreakListFragment` and `NoNetworkFragment`, so I'm removing it everywhere in one pass rather than only here.

The one thing worth checking is whether reading `instance` has a side effect, such as a lazy initializer or a guard that throws if the application isn't ready. I still need to look at `MyApplication`. If `instance` is a plain lateinit property, dropping the read only loses an early "not initialized" failure that the next calls would probably hit anyway. Removing the line leaves the spinner and the `resetPassword` call unchanged, and also removes the import. The comment about `Schedulers.io()` with no observeOn still applies. A test only needs to confirm that a valid email still starts the reset request.